When a pushed notification points at a live TV channel, opening it does not take the user to that channel. The loop over channels does nothing, and the notification text is a placeholder instead of the push message. The notification should name the channel and open its player.

Right now the loop over channelResponse.body().getChannels() calls getChannelId() and Integer.parseInt(channel_id) and throws both results away. No channel is picked, so the player opens on whatever ChannelPlayingActivity.position already held. The posted notification also uses the hardcoded text "sda" rather than the message that came with the push. The fix is to compare each channel's id with the parsed channel_id and, on a match, set ChannelPlayingActivity.position to i. The text should be built from message. I'm keeping the static position field because the player probably reads it already, so this stays a small change. One question remains: does getChannelId() return a boxed Integer? If so, == would unbox it and compare values, and that needs a check. channel_id also needs to be a valid integer, or parseInt will throw. If no channel matches, position is left unchanged.

The "ssadd" urlText placeholder still needs a look. Tests should cover two cases. First, a channel notification opens the player with the right channel title, for example "Mountain Music" when the channels are cached. Second, when channel categories never load, the app falls back to MainActivity. The shared hasText helper in the test base supports assertions on the displayed text.